The composable bodies in this settings screen declare the result of `composer.n()` with the unclear internal type `L.n0_2` instead of the public Compose runtime type. The same thing happens in several other screens. Readers cannot tell what the value is, and the code is tied to an internal name. I want these locals typed with the public composition-local-map type everywhere, with no change in behaviour.

In `SettingsScreenContent`, two layout blocks each capture the current composition locals, `whatsNewCtx` and `columnLocalMap`, from `composer2.n()`. Both are declared as `n0_2`, imported from `L`. Right next to them, the code already uses public Compose types such as `Applier`, `Alignment` and `ComposeUiNode`. The opaque `n0_2` is the odd one out. What is probably wanted there is the `CompositionLocalMap` interface from `androidx.compose.runtime`. The other screens (`MenuContent`, `ConfigScreen`, `ScreenContentLambda`, `ComposeContent`) use the same pattern, and `ComposeContent` uses another internal alias, `LocalMap`. The fix is to declare these locals as `CompositionLocalMap` and swap the imports. I don't want to rename `n()` itself or touch the composer here. That would reach much further, and this change is only about how the locals are typed.

I need to confirm that `n()` returns something assignable to `CompositionLocalMap`. I also need to check that `n0_2` has no remaining uses in this file before I drop its import; otherwise compilation breaks. The guard logic around `whatsNewFlagged` and `L.d_2.I()` stays the same. A test only has to pin down that the screen still composes and renders the same node tree. A build across all the touched files is the real check.